The device group managed objects, along with several related MO classes, pass bare integers such as 1, 2, 4 and 6 as the trace group in their MessageLog.trace calls. Nobody reading the code can tell which trace group a message belongs to, and choosing the right number for a new trace means guessing or copying nearby lines. I want every one of these trace calls to refer to its trace group by a meaningful name. What gets traced, and under which group, must not change, so existing trace filtering keeps working exactly as before.

In DeviceGroupMoImpl, every MessageLog.trace call passes a literal integer first. The meaning follows from context. The delete path uses 1: deleting device sets, the "To delete TU, PIU must be locked." refusal, the reserved-child refusal and deleteUplinkDownlingBaseBandPool. So do the "Device Group created with groupFroId" message and the check that ExternalTma and AscDeviceGroup exclude each other. The startHwTest precondition checks in boardDependencyCheckUc1Fs, checkRfifState and throwTestBoardDependencyException use 2, as does the plug-in-unit state logging. startupAuxDevGr uses 4. The event handling for EqcGroupEventIndS, EqcTestGroupEndIndS, EqcGroupStartedIndS and EqcGroupHwLogConfigIndS uses 6. Nothing at the call site says what these numbers are, so the grouping lives only in people's heads.

The fix is to name the groups. I'll use the constants on BoamTraceGroupDef in the common package: CREATE_DELETE for 1, GET_SET_ACTION for 2, PLUG_AND_PLAY for 4 and EVENTS for 6. Each file that uses them also needs an import of that class. I'd rather keep the constants in one shared place than declare local constants in each MO class. Local copies would spread the same magic numbers across many files and let them drift apart. A single definition gives every BOAM class the same vocabulary.

The substitution only preserves behaviour if each constant holds exactly the integer it replaces. I still have to check that in BoamTraceGroupDef before touching call sites. If, say, EVENTS were not 6, event traces would quietly move to another group and stop showing up under the filters operators already use. I'm assuming the constants are compile-time int constants, so they inline and the MessageLog.trace signature stays the same. That also needs a quick check.

Some edge cases are worth watching. In the ExternalTma check, the trace passes AscDeviceGroupMoImpl.class instead of this.getClass(). Only the group argument should change there, and the class argument stays as it is. The traceError calls, such as "Unknown event received", and the traceEnter calls take no group number, so they stay as they are. Some multi-line trace calls put the group alone on its own line, and those need the same replacement so none are missed. After the edit, I'll search the file for any trace call whose first argument is still a numeric literal.

This isn't limited to one file. AuxDeviceGroupMoImpl, RbsSynchronizationMoImpl, TxDeviceGroupMoImpl and probably other MO implementations in the module use the same literals, and all of them should get the same treatment. A half-converted code base would be worse than either extreme. I'll apply the same number-to-name mapping everywhere: 1 to CREATE_DELETE, 2 to GET_SET_ACTION, 4 to PLUG_AND_PLAY and 6 to EVENTS. That way a given message stays in the same group no matter which class emits it. Where a number's meaning is less obvious from context, I'll still map it by value, not by what the message seems to be about. Reclassifying traces is a separate decision.

Because this is behaviour-preserving, the most useful test pins the constant values themselves. It should assert that CREATE_DELETE, GET_SET_ACTION, PLUG_AND_PLAY and EVENTS equal 1, 2, 4 and 6, so that a later renumbering fails loudly instead of silently rerouting traces. The existing tests for deletion, startHwTest preconditions and event handling should pass unchanged. A clean compile across the touched classes confirms that the imports and every call site line up.